In the country option list, the local that holds the fill colour of the rounded option background is named `strokeColor`. The stroke is actually the primary or idle colour passed beside it. The name misleads anyone reading or changing the drawable setup and should say what the value really is.

In `CountryOptionAdapter`, both the selected and the idle branch build the background with `DrawableFactory.createRoundedDrawable`. The arguments are a 1.5dp width, a colour (`primaryColor` when selected, `idleColor` otherwise), a 180dp radius, and a final colour taken from `R.color.app_white`. That final colour is stored in a local called `strokeColor`. The colour that pairs with the 1.5dp width is the primary or idle one, so the white value is probably the fill, and the name has it backwards.

I'll rename the local to `backgroundColor` in both branches. Nothing else changes: the values, the argument order and the drawing all stay the same. `TextOptionAdapter` has the same two branches with the same misleading name, so I'll rename it there too to keep them consistent. Other adapters may use the same pattern and still need a look. A rename changes no behaviour, so there is nothing new for a test to pin down.